On first start, answering the permission request marks the first install as done, even if the user then refuses the agreement, so the consent popup never comes back. On later starts, a denied permission also opens the splash screen twice. Consent should count only when the user agrees, and a later start should open exactly one splash.

In GuideActivity's onRequestPermissionsResult, both branches set MMKVHelper.isFirstInstance to false. A grant only logs after that. A denial shows the toast, logs, starts SplashActivity and calls finish(). The flag is meant to record consent, but a permission answer is not consent. So a user who grants permissions and then taps 不同意 (tvCancelProtocol) is treated as having agreed, and the popup does not return on the next start. The splash launch on denial probably overlaps with the guide's normal route to splash on non-first starts, which would explain the two splash screens. I need to confirm where that route lives. Guarding the launch with another flag check would keep two paths to the same screen, so I would rather drop it.

I plan to keep the toast and the Timber logs and stop touching the flag here. Clearing it is left to agreeing and to the guide's last page, which I still need to check actually does this. A denial on first start then leaves the user on the guide with the consent flow intact. The test should check three things. First, granting and then declining finishes the activity. Second, a fresh start with a grant shows the popup again and starts no app screens. Third, with the flag already cleared, a denial starts exactly one SplashActivity.